Rewriting invokevirtual calls on a class into invokeinterface calls on its interface produces broken bytecode whenever the method has a branch that jumps over one of those calls. The longer instruction shifts everything after it, but branch offsets are not updated, so the jump lands in the middle of an instruction. Long or double arguments also give the wrong argument count. Leftover debug output is printed on every call. The rewrite should yield code that verifies and runs, including a require of a stack's pop that branches over a call on the target.

Today replaceInvokevirtualToInvokeinterface walks the input with a CodeIterator and copies each instruction byte by byte into a fresh Bytecode. It calls next() twice per pass to learn each instruction's operand length, then moves the iterator back. When it meets opcode 0xB6 on a methodref whose class matches aOriginalClassQName, it adds an InterfaceMethodref to the constant pool. In place of the copy, it emits opcode 0xB9, the two-byte index, a count byte and a zero byte. The input Bytecode stays untouched, the copy is returned, and two System.out.println lines report the last opcode index and the code length.

The comment in that code names the main bug. invokeinterface is five bytes and invokevirtual is three, so every later instruction moves by two bytes. Nothing adjusts the branch offsets that cross the rewritten call. A goto or if over the call then lands two bytes short, and the verifier rejects the class. Copying opcodes one at a time also keeps nothing else the CodeAttribute carries, such as the exception table. The second bug is the count byte. It is Descriptor.numOfParameters plus one, but invokeinterface wants argument slots, and a long or double takes two. For a (long, int) method it should be four, not three. Descriptor.paramSize counts slots, so I use that plus one for the receiver.

I don't want to patch the copy loop to recompute offsets myself. That means tracking every branch, switch table and exception range. Javassist already does this in CodeIterator.insertGap, which shifts jumps, switch offsets and the exception table. So I edit the CodeAttribute in place with a single iterator.next() per pass. For each matching call I insert a gap of 2 at the opcode index and write the five-byte instruction so that it ends where the old call ended. insertGap returns the real gap size, which can be larger when switch padding has to stay aligned. So the write starts at theOPIndex plus that return value minus 2, and any extra bytes in front stay as the NOPs the gap is filled with. Branches that jump over the call move with the gap, and a branch aimed at the call still reaches it. I then rely on the iterator going on correctly from after the moved instruction. I should confirm that insertGap updates the iterator's position here, which I believe it does.

Since the input is now edited in place, the method still has to return a Bytecode. It needs a helper that turns the edited CodeAttribute back into one, getBytecode, and I need to check that it exists or write it next to this method. I also drop the unused method-name lookup and the println lines, and use Bytecode.INVOKEVIRTUAL and Bytecode.INVOKEINTERFACE in place of the raw hex. Callers that relied on the input staying untouched probably don't exist, but they are worth a quick look.

Edge cases: calls on other classes are left alone. Several matching calls in one method each get their own gap, and later offsets stay right because insertGap runs on the current code. A call inside a tableswitch or lookupswitch method can make the gap bigger than 2, which the index arithmetic handles.

The test that matters instruments the require of pop on the stack contract fixture against IStackFixture. That require branches over a call on the target. The test loads the class, then calls $pop_Require on an empty stack and expects a PreconditionViolation as the cause. After a push it should pass. It has to rename the class, since the push test defines the same fixture in the same JVM.